Background music sync fetches with the signed-in user's storage, when what it should key on is the content language. As a result, the music it picks may not follow the language the app is set to. The background music source should be built from the active content language and the content API.

Right now the wiring builds content.BackgroundMusicSource from userStorage and api, and hands that to BackgroundMusicProvider along with a BackgroundMusicConverter and the training repository. The source's own doc says it holds the signed-in user's storage. Music content is tied to a language, though, so the right input is the LanguageManager that this component already passes to DravoVioUpdater and ResolverBundle. I'm changing the source's constructor to take LanguageManager, and here I pass languageManager in place of userStorage. I'm keeping the field name `session` to limit churn. That name now reads oddly, and I may rename it later.

Whatever reads `source.session` as UserStorage, probably inside BackgroundMusicProvider or the sync that uses it, still needs checking. Those reads have to move to the language-manager API. Otherwise compilation breaks, or the code quietly falls back to per-user behaviour. A test should construct the provider with a stub LanguageManager, switch the language, and confirm that the fetch asks the content API for music in that language.